On the provider directory screen, pulling up to load more always fetches the first page again, even when more data exists. Users keep seeing the same ten entries and never get further. Loading more should fetch the next page of results so the whole list can be browsed.

In ProviderDirectoryActivity's onLoadMore callback, the code checks that pageBean is not null and that pageBean.isHasNext() is true. It then calls ApiRequests.findDataListByCond with the "ProviderDirectoryQuery" query, a hard-coded page number of 1, a page size of 10, queryObject, listBean and the handler. Because the page argument never moves past 1, every load-more asks for the first page again. The fix is to request pageBean.getCurrentPage() + 1, which uses the pagination state that the guard already relies on. When isHasNext() is false, or pageBean is null, the code still shows the "无更多数据！" toast.

The handler probably updates pageBean from each response. If it does, repeated loads keep moving forward through the pages. I still need to check that the handler adds new rows to listBean rather than replacing them, and that pull-to-refresh still starts again from page 1. A test should check that after page 1 loads with hasNext true, load-more requests page 2, and that when hasNext is false no request is made and the toast appears.